The "nearest" list is sorted by distance as text, not as a number, so a place 10 km away can come before one 9 km away. Nearest-first lists should come in true distance order. Callers that have no location fix should also be able to pass no position to `getContentFromAll`.

Right now the comparator turns each `getDistance()` into a string, trims it and compares the strings. That ordering is lexicographic, so "10.3" sorts before "9.1", and the nearest result can land anywhere in the list. I'll compare the values as numbers instead: return 1 when the first is greater, -1 when it is smaller, and 0 otherwise. `Double.compare` would do much the same. Either way, ties and equal distances keep a stable order because `Collections.sort` is stable. NaN would compare as equal under the plain operators, which I accept.

`getContentFromAll` takes primitive `lat` and `lon`, so a caller with no fix has no way to pass "no position". I'll change them to boxed `Double`. The risk is that any place that does arithmetic on them will now unbox. It probably only happens on the distance-sort path, but I still need to check that no other path unboxes a null.

A test should sort items at distances whose text order differs from their numeric order, and check that the near one comes first. It should also call the dated type with null coordinates.